Across the activities, every Gson parse of a server response sits in its own try/catch that turns a JsonSyntaxException into a generic "服务器错误" toast and a silent return. Malformed responses are hidden instead of surfacing. The parsing should go back to a plain fromJson call everywhere.

In the AddCard callback, and in the same places in the other activities, the code declares the VO, wraps gson.fromJson in a try block, and on JsonSyntaxException shows "服务器错误" and returns. Success handling then branches on getStatus() == 1. The catch flattens every parse failure into the same toast that already covers empty responses, so a broken payload looks like an ordinary server hiccup and leaves no trace. I am removing the wrapper so the parse is a single assignment again, and deleting the now-unused JsonSyntaxException import in each file. I am not narrowing or rewording the catch, because any catch here keeps hiding the failure.

The status branches stay as they are. The empty-or-null guard in front of each parse also stays. The consequence is that a malformed body now throws out of the callback. Whether anything above catches or reports that exception still needs a look. A test should check that a valid response with status 1 and one with another status behave exactly as before. It should also check that invalid JSON is no longer swallowed by the toast.